Three Robolectric test classes (LibPGActivityTest, qlUtilJavaTest, qlyAnalyticsTest) each carry their own copy of a private helper that checks whether a log message containing some text was written under a tag. I want one shared version so the check is defined once and any fix applies everywhere.

Each of the three test classes declares the same private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` contains `text`. The bodies are identical, so the duplication is pure copy-paste. `Host` is already the shared test utility: it installs the package and its activity, and it provides `idle`, which these tests already call as `Host.idle`. That makes it the natural place for the helper. I'll add a public static `logged` there, import `ShadowLog`, and keep the body unchanged so every existing assertion keeps the same meaning.

Then each test class drops its private copy and calls `Host.logged` at every use. That includes the qlUtilJavaTest call with an empty tag, which passes `""` straight through as before. The tests still use `ShadowLog.clear()` directly, so those classes probably still need their `ShadowLog` import. No new test is needed, since the existing assertions already cover the helper on both its true and false results.